The table fragments still call helper methods by old names, such as AmountFormatter.formatDecimal and event.code() on the RxBus event. These names no longer match the shared architecture library. TableDFragment needs to use the library's current names so it compiles again, and balance display and bus-event handling should keep working as before.

In TableDFragment, a successful balance response sets the toolbar label with AmountFormatter.formatDecimal(balance, 2) and then stores the value in AppGlobals. In onRxBus, the fragment switches on event.code(), and case -1024 re-reads the global balance through AmountFormatter.format. The library now offers a single format that takes an optional decimal count. It also probably exposes the event code as a Kotlin property, so the method call no longer resolves. The sibling fragments are being moved to the same names: format for amounts, getDimen, inflate, and hideKeyboard. Updating this file alongside them keeps the call sites consistent.

I'm only renaming these two calls. The logic stays the same: the label and the global balance still update only when status() is true, and the -1024 branch still makes no network call. I should check that format(x, 2) keeps two decimals, so that 12.5 still shows as 12.50. A test should pin that down, along with the -1024 path that refreshes the label from the global balance.